Compose code has no way to get a coroutine scope tied to the composition, as rememberCoroutineScope gives. Coroutines launched from event handlers should run on the composition's effect context. They should be cancelled when the remembering group leaves the composition or is abandoned, so they don't leak.

Effects already handles launched effects, which are cancelled with LeftCompositionException when their group leaves the composition. What's missing is a plain scope that callers remember and launch into later. I'll take the composer's composition effectContext and build a new job (fe1) whose parent is that context's job, looked up by key z23.u. The scope's context is then the effect context plus this job. That way cancelling the parent still cancels the scope, but cancelling the scope leaves the parent's job alone.

The scope itself is a remember observer (qy2). onRemembered (a) does nothing. The leave callback (b) and the abandon callback (e) both cancel the job with LeftCompositionException. That reuses the existing cancellation reason rather than a generic CancellationException. I'm assuming the effect context always carries a job; what happens when it doesn't still needs a look. The Kotlin helpers type this as ScopeLike, so EffectSupport needs a passthrough, and callers must remember the result themselves. Tests should pin three things: the scope's job is a child of the effect job, it is cancelled when the group is removed, and it is cancelled on abandon.